The menu bar's question-ready check still uses the old name for looking up a label attribute on the current context node. The list and attribute helpers are being renamed across the code base, so this call needs to follow along. The menu must keep showing and hiding the same items.

Right now isQuestionReady is true only when context.rules.isInteractive holds and the current node has a labelWithAnswer or a labelWithHeader attribute. The attribute test calls MathNode.assoc and compares the result with null. That flag decides which web writes are active, whether HTML save and export are hidden, and whether the test copy items appear. The list helpers elsewhere are moving to the car/cdr style names, and attribute lookup on MathNode is moving to getAttributeNode. So the old call here probably stops compiling, or at least becomes the only caller left on the old name.

I am only swapping the method name and keeping the casts and the two null checks. The renamed lookup has to return null when the attribute is missing, as assoc did; I still need to confirm that. If it returned a sentinel node instead, the flag would be true whenever the rules are interactive. A test should pin this down: with interactive rules and neither label present, the flag is false. With either label present and interactive rules, it is true. With non-interactive rules, it is false whatever labels are present.